Several fragment and controller classes import framework types under misleading aliases. RxFragment appears as ShareFragment or b_2, AndroidSupportInjection as Injector, and RxAppCompatDialogFragment as DialogBase. This makes the code confusing: a base fragment appears to extend a "share" class. The types should be referred to by their real names so readers can tell what they depend on. Behaviour should not change.

In BaseFragment, RxFragment is imported as ShareFragment, and that alias is the declared superclass. AndroidSupportInjection is imported as Injector, and onAttach calls Injector.inject(this) before super.onAttach. The aliases add nothing, and ShareFragment suggests a sharing-specific type when it is really the generic RxLifecycle fragment. The same aliasing pattern appears in other classes, so I am dropping the alias from each import and using the real class name at every use site. BaseFragment's supertype then reads RxFragment, and onAttach calls AndroidSupportInjection.inject(this). The order of injection relative to super.onAttach stays exactly as it is.

Because an alias is only local to its file, each file can be fixed on its own. I still have to catch every use in each file, including parameter types in the controllers such as BffController's onCreate, onResume and onStart. I should also check that no real class named ShareFragment exists anywhere. That would cause a name clash or silently change meaning. No new tests are needed. A clean compile, plus the existing injection and lifecycle-binding behaviour, should pin down that nothing has changed.